The achievements service class is hard to read because some of its names say nothing about what they hold. The field that stores the achievements network component is called `serverError`, and the local copies of it in the unlock and get-achievements paths are called `sink`. The nested broadcast receiver that handles the debug unlock and show-panel intents is called `Request`, and it names its reference to the owning service `parseError`. I want these names to describe what they actually are, so that people can follow the initialization and intent-handling code. Behavior should stay exactly the same.

Right now the class keeps three pieces of state that get filled in the init block once a user agent is available. They are `userAgent`, `database` (an AchievementDbManager) and a field called `serverError`, typed as `com.netflix.games.achievements.b.NetworkError`. That field is set from `features.NetworkError()`. The unlock path (the method that takes a name `s`) and the get-achievements path both copy the three fields into locals. They check all three for null. If any is null they report ERROR_PLATFORM_NOT_INITIALIZED, and otherwise they pass agent, db and the third value into a helper object. In both paths that third local is called `sink`.

The names don't fit. The field holds a network component used by the achievement helpers, not a server error, and nothing about its use suggests a sink. Anyone reading the null check in either path has to work out what `sink` means by tracing it back to the init block. I'll rename the field to `achievementNetwork` and the locals to `network`. I'll make that change in the declaration, in the assignment inside init, and in both methods: the copy, the null check and the constructor argument. The order of arguments passed to the helper constructors stays the same, so nothing changes there.

The nested BroadcastReceiver has the same problem. `registerHeadlessReceivers` builds a single `Request(this)` and registers it for both UNLOCK_INTENT and SHOW_PANEL_INTENT, using RECEIVER_EXPORTED on Tiramisu and above. The class name `Request` reads like a network request, and its constructor parameter `parseError` just repeats the outer class name. I'll rename the class to `HeadlessReceiver`, which matches the function that registers it and the log line "Registering headless achievement receiver". I'll rename the parameter to `service`. Inside `onReceive` the unlock branch calls `NoConnectionError(name)` and the show-panel branch calls `AuthFailureError()` on it. Only the receiver name changes in those calls.

I considered renaming the outer class and its methods too, since `ParseError`, `NoConnectionError` and `AuthFailureError` are just as unclear. That would ripple outward. The class implements interfaces like `com.netflix.games.c.ParseError` and `AuthFailureError`, and other code probably calls those members by name. So I'm keeping this pass to names private to the class, plus the nested receiver. The field is private, so renaming it can't affect callers.

`Request` is a public nested class, so before I rename it I still need to check whether anything else refers to `ParseError.Request`. That could be a manifest entry, a test, or code elsewhere in the project. My guess is it is only registered dynamically from this function, but I'll search to be sure. I also need to check that no other `Request` or `service` identifier in scope gets shadowed. The class already extends BroadcastReceiver and imports types like `AuthFailureError`, so I'll confirm the new names don't collide with any imports.

The change only renames things, so behavior should stay the same, and a test should confirm exactly that. The cases worth pinning down: when the platform isn't initialized, the unlock and get-achievements calls still return Failure with ERROR_PLATFORM_NOT_INITIALIZED; once initialized, they still forward the network component to the helpers; and the receiver still responds to both intents. The unlock intent should trigger the unlock call with the `name` extra and return early when that extra is missing. The show-panel intent should trigger the panel call. If a compile passes and the existing tests for these paths still pass, that should be enough.